The consultations log filter screen, LogConsultationsFilter, no longer builds. Its view lookups point at a resource id container that the generated R class does not provide. Its "is this date field empty" check calls a helper that cannot be resolved. Its date picker callback uses a listener type that BaseActivity does not seem to offer any more. The screen should compile again and behave as it did: find the same views, open the date picker on today when the field is blank and on the typed date otherwise, and keep the radio-button date filter working. The same kind of breakage is being fixed in other screens.

LogConsultationsFilter fetches its views through R.ViewIds in two places. One is init(), which wires the clear and apply text views, the FROM/TO date fields and their containers, and the three drop-downs. The other is initRadioButton(). The class-level viewIds array is built the same way from the four radio button ids. Android's generated resource class puts view ids under R.id, so none of these references resolve. Every lookup needs to point at the same id name under R.id. No layout names change.

The second problem is in showDateDialog(FloatingEditTextExt). It asks DialogWindowUtils.isViewEmpty(textView), imported from androidx.fragment.app, whether the field has text. I can't rely on that helper, because it is unclear what it is and it doesn't resolve. The intent is plain from the code: only parse the field with "dd-MM-yyyy" and seed the Calendar when there is something to parse, and otherwise leave it at the current time. TextUtils.isEmpty(textView.getText()) states that directly with a platform class. It also treats a null text as empty, so parseMillis is never handed null. One thing I still need to check is whether the old helper trimmed whitespace. TextUtils.isEmpty does not trim, so a field holding only spaces would now reach parseMillis. Since the field is filled by the picker and not typed into freely, that case is probably unreachable, but I want to confirm it. I'll import TextUtils in place of the androidx import.

Third, the anonymous callback passed to showDateDialog is typed as DateReceiveListener. The other screens touched alongside this one, such as MonitoringGraphFragment, MonitoringAddPatient and PatientFilterActivity, now pass a BaseActivity.DateSetListener. Each still overrides onDateReceive(DatePicker, int, int, int). So I only change the type name and leave the method body, including how it formats day, month and year into the text, exactly as it is. Changing the formatting would be a behavioural change outside this task.

I considered adding a local isEmpty-style helper to BaseActivity so every screen could call one method. But the same check is being written inline with TextUtils in the other screens. Matching that keeps the screens consistent and avoids a new shared method that only wraps one platform call. Likewise, I'm not adding an alias for the old listener name. The callers are being moved to DateSetListener, and keeping both names would just invite drift.

Other code in this class probably also reads viewIds, or handles clicks by switching on ids. That code has to match on R.id values too, so I'll search the whole file for any remaining R.ViewIds or DateReceiveListener references, not just the blocks I'm editing. The same search across the project is worth doing, because other screens still appear to carry the old names.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Behaviourally, a check should pin down the following. With an empty FROM or TO field, the picker opens on today. With a previously chosen date, the picker opens on that date. Each radio button found in initRadioButton is non-null and has its action set. An instrumentation test that launches the activity and inspects these views would cover it, and a quick manual pass over the filter screen would also do.